The notification settings screen builds its view binding with a helper called through an unclear name, `n_2.f` from `androidx.activity`. The `ViewBinding` type it returns comes from an equally unclear `z1` package. A reader can't tell what these calls do without digging elsewhere, and the screen doesn't match the standard AndroidX view-binding API that other settings screens are moving to. The binding code should use the recognizable AndroidX view-binding lookup and type. Behaviour must not change: the same views are required, and the same binding is returned.

Right now `createBinding` inflates `activity_setting_notification` and looks up each child with `n_2.f(inflate, id)`. It checks the save button, the loading layout, the three `CustomTextSwitch` views (`notif_app`, `notif_email`, `notif_whatsapp`) and the toolbar in order. Before each lookup it sets `missingId`, so a failure can name the view that was missing. Only the root `ConstraintLayout` and the save button go into `SettingNotificationBinding`. The loading layout is passed to `LoadingBinding.bind` and the result is discarded. The return type is `z1.ViewBinding`. The logic is fine. The problem is that `n_2.f` and `z1` say nothing about what they are, and the lookup is plainly the "find a child view by id or return null" helper that view binding uses.

The straightforward fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and return `androidx.viewbinding.ViewBinding`. I'm deliberately not restructuring the nested null checks into early throws, even though the register form screen uses that style. Mixing a refactor into a rename would make it harder to confirm nothing moved. The order of lookups, the `missingId` assignments and the constructor arguments stay exactly as they are.

This screen isn't the only one. The language, web view and register form screens use the same two names and get the same treatment. Some of them also import `gb.Function0`, `hb.Lambda`, `hb.Reflection` or `a0.ContextCompat`, which map to their Kotlin and AndroidX counterparts, and I'll fix those where they appear. Odd names such as `androidx.lifecycle.m_2` and `va.h_2` are out of scope here. Before removing anything, I still need to check whether any code still references `n_2` or `z1`. I also need to confirm that `BaseBindingActivity` declares `createBinding` with the AndroidX `ViewBinding` type, so the override still matches. If not, the base class has to change alongside this file.

For tests, I'd inflate the screen and assert that the binding's root and save button are non-null. Then I'd take the layout, remove one required view at a time, such as a switch or the toolbar, and assert that creation fails with the error naming that view's id. That pins down both the strictness of the lookup order and the `missingId` reporting.